Turning off the analytics switch in Settings does not seem to stop analytics. The choice is saved and shown again under a misspelled preference name, while the tracking code probably looks for a differently spelled key. Unchecking the box should actually stop analytics, for example when the FAQ opens.

The settings activity loads the analytics checkbox from the "analitic" preference, defaulting to true. When Ready is pressed, it saves the checkbox state back under that same key. The round trip inside this screen looks fine. My guess is that the code that decides whether to start the tracker and Mint reads a key spelled "analytics". If so, the user's opt-out never reaches it, and it always falls back to its default. I'll make the settings screen read and write "analytics" instead of renaming the key in the readers, so all sides agree on the correctly spelled name. The view id R.id.analitic is only a layout identifier, so I leave it alone.

One consequence is that a value already stored under "analitic" is no longer read. Returning users would see the default of true until they save again, so I still need to decide whether a one-time migration is worth adding. A test should uncheck analytics, press Ready, and check that the box is still unchecked when Settings reopens. It should also open the FAQ and confirm that nothing is logged under the "Tracker" or "Mint" tags.